The "my treasure" screen test only checks which treasure names appear. Nothing confirms that tapping a treasure's card opens its detail screen and requests that treasure's detail. Without that, a tap that goes nowhere, or loads the wrong treasure, could go unnoticed.

Today the test opens "/shop/my_treasure" through Screens.open, waits for "电动牙刷", and asserts that "平板电脑" is absent. It stops at what is displayed, so navigation from the list is untested. I want to extend it in the same style as the goods-zone test in ShopHomeTest. I find the view showing the treasure's name with Shown.view, then walk up the parents until I reach the card root, R.id.fl_root. I click that card rather than the text view, because the click listener is probably bound to the item root, not the label. Before clicking, I assert the card is shown and has non-zero height, so a collapsed or hidden card can't pass by accident.

After performClick, the test should require that PreciousDetailActivity comes up through Screens.next. It should then wait until the fake server has received "mall/robActivity/app/detail" and assert its robActivityId is "400". That ties the tap to the right treasure, which a check on the screen alone would not. This probably also needs View and R imports in this test file, as ShopHomeTest gets.